The scheduled auto-create service still calls the collage renderer's old entry point, which is being renamed alongside other project-wide renames. The auto-created collage should keep rendering to the shared cache file and notify the user exactly as it does today.

Right now, when a scheduled collage is built, the service writes to autocreate_share.jpg in the external cache. It hands the bundle, destination, a TargetSizeStrategy at scale 1.0F and an AutocreateCallback to ResultProcessorService.process. The notification appears only from that callback once rendering succeeds, and it carries the same bundle and layout index so a tap reopens this collage. The renderer's public entry point is now processSticker, and the new Robolectric test drives it by that name. This call site probably has to move with it or it stops compiling.

The only change here is the method name. I pass the same arguments and callback, so notification timing and the reopen-on-tap behaviour stay as they are. I am not adding a compatibility alias, because that would keep the old name alive in parallel with the renamed one. Other call sites of the old name still need a look. The test should pin down the renderer through processSticker. It should check that strip count follows the memory class and that an interrupt mid-render leaves no output file and reports no success.